The shared Android library does not build because the voucher detail deserializer stores the typed service data through setter methods that do not resolve. That blocks everything built on the library, including the new sign-up and sign-in tests against a local stub API server. Voucher details should deserialize again, each carrying typed service data stamped with its voucher's id.

Today the deserializer switches on the service type. For TRANSPORT_SERVICE, HELICOPTER_PICK_UP_DROP and the default case it parses vd.serviceData into TaxiServiceData, HelicopterServiceData or DefServicesData and hands the result to setTaxiServiceData, setHelicopterServiceData or setDefServicesData. The very next statement reads the same field back with realmGet$taxiServiceData and friends, and stamps realmGet$id() onto it with realmSet$voucherId. So the rest of this code already uses the realmGet$/realmSet$ accessors, and the plain set* calls are probably what fails to compile. The names are unclear, but I will follow the form the surrounding lines use and call realmSet$taxiServiceData, realmSet$helicopterServiceData and realmSet$defServicesData. I could instead add set* wrappers to VoucherDetail, but that widens the entity just to match one caller, and the code here already uses the accessors directly.

CommonUtils.fromJson only takes a json argument handed straight to GSON, and serviceData is probably a JsonElement. I need to check its type and add an overload that takes a JsonElement. One risk is still open and needs a look: if serviceData is missing, fromJson may return null and the voucherId stamping would fail. A test should deserialize one voucher for each branch and check that the typed data is present and that its voucherId equals the voucher's id.